The problem tests simulate an unreachable server by pointing the app at a fixed loopback port that is assumed to have no listener. If anything happens to listen there, those cases stop testing failure. Also, one photo screen is built directly, so it is never ended after the test and its work can leak into later tests. Both should be reliable so test outcomes don't depend on the machine or test order.

Right now two places in this test class set StubServer.HOST_PROPERTY to a hardcoded port-9 loopback URL before clicking submit or reopening CreateProblemResultActivity. Nothing guarantees that port is closed on every machine, and the value is repeated by hand. The base class now has serverUnreachable(), which binds a ServerSocket on an ephemeral loopback port, closes it, and points the host at that just-freed port. That is better than picking another fixed number: the port was free a moment ago, so a connection is very probably refused. Each test's set-up restores the real base URL, so I don't need to undo it in the finally blocks beyond what is already there, though I should probably check that those blocks still do the right thing.

The ViewPhotoActivity in the photo flow is built with Robolectric.buildActivity(...).setup(). That bypasses open(), so the new @After hook that closes opened screens, last opened first, never ends it, and its image loading could outlive the test. Switching it to open(ViewPhotoActivity.class, view) registers it for cleanup. The test should still wait until the image view holds a BitmapDrawable, and the two offline cases should still see the upload tag appear and the result screen finish.